In the HUD drawing code of GameScreen, the coordinates used to place emptyImage are held in variables named hufFontX and hufFontY. The names look like a typo and suggest a font position, which misleads anyone reading or changing this code. They should say what they position. Drawing must not change.

In this part of GameScreen's render code, I compute an x from hudPositionX minus a quarter of (emptyImage.getWidth()/hudDivisor - 2), and a y of groundHeight + 1.5f*10. Both feed straight into batch.draw for emptyImage. They are stored as hufFontX and hufFontY, yet no font is involved here. "huf" is probably a slip for "hud", and "Font" is wrong for an image. The name hides what the values mean. I'll rename them emptyImageX and emptyImageY to match the texture they place.

This is a rename only. The expressions and the draw call stay exactly as they are, and hudPositionX and hudPositionY are still reassigned afterwards as before. Both variables are local, so I only need to update the one batch.draw call. I should still scan the rest of the method for any later read of the old names. No behaviour changes, so there is nothing new to test. The HUD should render identically.